When sending the challenge SMS fails partway through, for example while creating or sending the message, the opened SMS connection is never closed. It stays open. The connection should always be released, whether the send succeeds or fails, so that failures no longer leak it.

At present, sendChallenge declares the MessageConnection inside the try block and calls connection.close() only after connection.send(message). If newMessage, setAddress, setPayloadText or send throws, control jumps to the catch and the method returns -1 with the connection still open. Repeated failed challenges would probably pile up open connections. Adding a close call inside the catch would repeat the same call and still miss failures in the close itself. So I move the declaration outside the try, initialise it to null and close it in a finally block.

The null check covers the case where Connector.open itself throws and no connection exists. Close gets its own try/catch, so an exception from it does not escape the method. A failed close should count as failure, so it also sets ret to -1. The 0/-1 contract stays as it is. A test should check that close happens on both the success and the failure paths, and that -1 comes back when open, send or close throws.